The comment bottom sheet keeps references to its views and host activity after it is dismissed. This can leak the activity. It can also crash when loading is toggled after the sheet is gone. Once the sheet's view is torn down, it should release those references, and calls to show or hide the loading overlay should do nothing instead of failing.

The sheet keeps vpPager, mainPagerAdapter, tabLayout, commentLoadingRel and activity in fields that are probably static. I infer this because showLoading is static and reads commentLoadingRel directly. Nothing clears these fields when the view goes away, so a dismissed sheet keeps its view tree and activity alive. showLoading also dereferences commentLoadingRel with no guard. Its own doc comment says it skips the null check that get_CommentAPI does, so a late call after teardown throws. Today activity is also never set in onCreateView, so I assign it from getActivity() there next to the view inflation.

I will override onDestroyView and null these fields there. If they are shared statics, an older instance being destroyed must not wipe the state of a newer sheet that has already attached. So I only clear them when vpPager is still the commentsviewpager inside this instance's content. I will also make showLoading return early when commentLoadingRel is null, and update its comment to match get_CommentAPI. A test should open one sheet and then another, destroy the first, and confirm the second keeps its references. It should also confirm that showLoading after dismissal does not throw.